In the jokes list screen, several names no longer say what they hold, and that makes the download and share code hard to follow. The flag that blocks repeated taps on save and share is named as if it tracked a running download, but a separate download manager check already does that. The integer passed through the download path is called a position, though it is really an action code (save or share) that doubles as the permission request code. One comment also says the flag clears on cancel, when it clears when the download ends. Please make names and comments match what they mean, with no change in behaviour.

The save and share click listeners in the jokes adapter check a public boolean, `isDownloading`, set it to true, pick the joke, call `downloadJoke` with 0 or 6, and then call `resetDownloadingAfterDelay(500)`, which posts a Runnable that sets the flag back to false. The download's `onDownloadEnded` listener also clears it. Inside `downloadJoke`, the real "is this joke already downloading" test is `DownloadManager2.isDownloading` on the joke id. So the field is a short tap debounce, not download state, and having two things called "isDownloading" in one class is an easy trap.

The cause is naming drift. The field guards taps whether or not a download starts: when the file already exists, the joke is only opened, and when permission is missing, a dialog is shown. So I am renaming the field to `isClickLocked` and the helper to `releaseClickLockAfter`, which says what the Runnable does. The adapter comment says the flag clears "when a download is cancelled", but the only clearing outside the timer is in `onDownloadEnded`, so I am rewording it to say the download ends.

`downloadJoke(int mPosition)` is just as misleading. The callers pass 0 for save and 6 for share, and the same value goes to `requestStoragePermission`, `NetworkUtils.canShareTo`, `NetworkUtils.openFile` and `DownloadManager2.download`. It is not an adapter position, so `action` fits. In `requestStoragePermission`, `methodId` ends up only as the request code in both `ActivityCompat.requestPermissions` calls, so I am calling it `requestCode` and updating the Javadoc to say the action code is what gets passed. While I am in the file, the loop that builds the category tags uses `mItem` for a `Tagitems`; I am renaming it to `tag` for readability. The setter names on `Tagitems` stay as they are because that class is out of scope.

Another option the code suggests is to drop the flag and rely on `DownloadManager2.isDownloading` alone. I am not doing that. It would change behaviour: the flag also debounces taps that only open an existing file or bring up the permission dialog, and those never register with the download manager. This change should be a pure rename with identical behaviour.

The field and the reset helper are public, so other classes might refer to `isDownloading` or `resetDownloadingAfterDelay` by name. I need to search the project before renaming, and any such use has to be updated along with these. Renaming parameters in `downloadJoke` and `requestStoragePermission` does not affect callers. The log messages keep their text and only print the renamed field. `onRequestPermissionsResult` probably compares the request code against 0 and 6, so keeping the same values flowing through matters, and the rename does not touch them.

Since nothing should change at runtime, a test should pin down the existing contract under the new names. Two fast taps on save should call `downloadJoke` only once. The lock should release after the 500 ms delay, so a tap after that goes through. `onDownloadEnded` should also release it early. The save and share taps should still pass 0 and 6 through to the permission request code. A clean build after the rename catches any missed reference.